The composer tip code is moving to refer to the privacy data provider by the standalone type ComposerDataProviders$PrivacyDataProvider. TipManager, ComposerTipSessionControl and its provider already pass that type through assisted injection, and so does the factory method on DefaultAudienceTransitionBubbleControllerProvider. The default-audience transition bubble controller still names the nested ComposerDataProviders.PrivacyDataProvider and the nested experiment Config. The controller should accept and hold the same privacy provider type its callers hand it, and should use the matching standalone experiment config type. That keeps the tip wiring type-consistent and buildable.

Right now DefaultAudienceTransitionBubbleController takes a ComposerDataProviders.PrivacyDataProvider as an assisted constructor argument. It keeps the provider in a WeakReference field, privacyProviderRef, and reads it back in resolveAudience. There it returns Optional.absent() when the reference has been cleared. It also keeps a config field typed as DefaultPrivacyTransitionQuickExperiment.Config. The surrounding tip code has switched to the dollar-named ComposerDataProviders$PrivacyDataProvider. That includes the provider class that calls this constructor, so the argument it passes no longer has the type this class declares. Why the types carry these names is unclear to me, but the callers have settled on them, and this class has to follow.

I bring every mention into line in one go: the constructor parameter, the WeakReference type argument, the local in resolveAudience and the config field. I add explicit imports for ComposerDataProviders$PrivacyDataProvider and DefaultPrivacyTransitionQuickExperiment$Config. I could leave the field or the local on the nested form and rely on the types being compatible, but I can't assume they are, and mixing the two spellings in one class invites confusion. I keep the plain ComposerDataProviders import because AudienceEducatorDataProvider is still referenced as a nested member, in line with the other files. I keep the DefaultPrivacyTransitionQuickExperiment import because the Lazy holding the experiment still uses it.

Behaviour should not change. The weak reference still yields absent when the provider is gone, and the audience logic after that is untouched. One thing needs a look elsewhere: wherever config is assigned, the value must now be a DefaultPrivacyTransitionQuickExperiment$Config. That likely comes from the quick experiment controller, and the experiment class probably needs to expose that type. Anything else that builds this controller directly also has to pass the new provider type.

A test should construct the controller through DefaultAudienceTransitionBubbleControllerProvider.createController with a ComposerDataProviders$PrivacyDataProvider. That proves the assisted wiring lines up. It should also check that resolveAudience returns absent once the provider is no longer reachable, and that it resolves an audience while the provider is alive.